The notifications adapter is built on names that make it hard to read and keep in step with the rest of the app. Its list differ is an opaque class with a one-letter field holding the items. The notification type and the relative-date helper also differ from the ones the rest of the codebase is moving to. The adapter should use the standard RecyclerView list differ and the app's current notification model and shared utilities, so the code is readable and consistent. Behaviour must stay the same.

Today the adapter keeps its items in a differ of type g_2, built with the adapter and a BackgroundExecutor(16). It reads the list through a field named f. getNotification casts the entry at a position to AppNotification, and getItemCount returns the size of f. When binding, the relative date comes from AppUtils.toRelativeTimeString, fed by a fresh SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". It is unclear what g_2 and f are meant to be. The class comment even has to explain that the list lives in differ.f.

I plan to swap g_2 for AsyncListDiffer, keeping the same constructor arguments. I will read currentList everywhere f was read and cast items to CHNotification. The date helper will come from CommonUtils, which is already imported, so the AppUtils import goes away. This is a rename, not a rewrite. The cast-and-throw behaviour for a wrong item type and the index assumption in getNotification stay as they are, and I will only update the comment to name the new type. Other files are moving to the project's own named classes and extensions in the same way, so this keeps the naming consistent.

Several things still need a look. The callers that submit lists, and the fragment, must pass CHNotification items. CommonUtils must actually provide toRelativeTimeString with the same signature and output. Whatever passes the differ to AsyncListDiffer has to match its constructor. A test should pin down that getItemCount tracks the submitted list and that getNotification returns the item at a given position. It should also check that a null or unparsable date still leaves the date text empty.